Several tests take the device off the network, each in its own way, by poking the Robolectric connectivity shadow directly. The merchant list test repeats this inline. I want a single shared way for every test to go offline and back online, so that network handling stays consistent and readable.

In the merchant test, the pull-to-refresh check currently casts the activity's system service to ConnectivityManager and sets the shadow's active network info to null. It then expects the list to hold no rows. WalletTest keeps a private helper that saves the current NetworkInfo before nulling it and restores it later. MainScreenTest does the same save-and-restore inline. I want one helper that saves and restores the network, and Backend is the natural home for it because every one of these tests already uses it for server state. Keeping the helper private in WalletTest and borrowing it, the way MerchantTest.idle is borrowed, would tie network control to an unrelated test class.

The helper looks up the application's ConnectivityManager, not the activity's. I should still check that both return the same shadowed instance, so the merchant assertion keeps testing the offline path. Calling the helper with false twice in a row would overwrite the saved info with null. This test never goes back online afterwards, and it didn't before either. I still need to confirm the shadow state resets between tests. Once the Context and ConnectivityManager imports are dropped, the existing zero-row assertion is what pins the behaviour down.